After a macro export finishes, the caller cannot tell what was exported. It only learns whether the export sheet is open. The calling screen needs the exported file's name or identity passed back so it can confirm the result to the user or act on it.

Right now exportMacros receives a MutableState<Boolean> called sheetVisible. It fetches the macro through MacroBridge.call, builds a PreviewCard, then builds an export preview on Dispatchers.IO, then shows MacroExportSheet in Overlays and passes that Boolean along. The sheet can therefore only report whether it is open. Nothing goes back to the caller about the outcome. I plan to replace the parameter with a MutableState<String> named exported and forward it to MacroExportSheet. The sheet can then write the saved name, or some marker of the result, into that state.

I'm not adding a second parameter next to the Boolean. Visibility is probably handled by Overlays already, so the flag looks redundant. MacroExportSheet's signature has to change to take the String state, and every caller of exportMacros needs updating too. I still need to check whether anything relies on sheetVisible going false when the sheet is dismissed. A test should confirm that exported stays unchanged when the user cancels and holds the right value after a save through the launcher.